The attach sheet, forward sheet and vault action sheet are hard to read and easy to break. Their text styles and colors are picked through single-letter fields on the typography and color scheme objects, such as `.h`, `.l`, `.i`, `.k` and `.s`. The vector icon paths are built with calls like `h`, `n`, `c` and `a`. Nobody can tell which Material role a title or subtitle uses, or review an icon path, without looking up what each letter means.

These screens should read in Material terms, for example title medium, body small and on-surface-variant, and in plain path commands. Their appearance must stay exactly as it is now.

Today this screen-content lambda builds several bottom sheets. The attach and forward sheets read the current typography through `pw1.x(composer)` and the color scheme through `pw1.r(composer)`, then take members by letter. The attach sheet title uses `.h`, its subtitle uses `.l` colored with `.s`, and the forward sheet title uses `.g`. The "existing conversation" header uses `.i`, the empty-list message uses `.k`, and the vault title uses `typography.i` with `colorScheme.s`. The videocam and contact icons are drawn on a `b53` path object, or on the `PathBuilder` that `SharedOutlines.startPath` returns, using calls `h`, `n`, `d`, `m`, `e`, `i`, `c`, `g`, `k`, `j`, `f` and `b`. The nodes are read from the `a` field, and `a()` closes the path.

The code works, but the meaning lives only in my head. The task is to give each access its Material name without changing what it returns. I map `.g` to `getTitleLarge`, `.h` to `getTitleMedium`, `.i` to `getTitleSmall`, `.k` to `getBodyMedium` and `.l` to `getBodySmall`. The color `.s` becomes on-surface-variant through `SchemeColors.onSurfaceVariant`. For paths, `h` is moveTo and `i` moveToRelative, `d` and `e` are the absolute and relative horizontal lines, and `m` and `n` the vertical ones. `f` is lineTo and `g` lineToRelative, `b` curveTo and `c` curveToRelative, `j` and `k` the reflective curves, `a()` is close, and the `a` field becomes `getNodes()`.

I have to keep absolute and relative forms straight, since mixing them up would silently change an icon's shape. In the videocam path, `n(8)` is a relative vertical line but `m(8)` is an absolute one. `d(5)` and `d(4)` are absolute horizontals, while `e(10)` and `e(12)` are relative. In the contact path, `f` is absolute lineTo, `h` is absolute moveTo, and `i(0, 9)` is a relative move.

Throughout the sheet code I only rename. I keep the coordinates, the argument order, and the `ov1` builder and `u54` fill as they are. I also leave the group keys, default masks such as 131070 and 131064, and the caching of the built icons in `m34.c` and `xl2.b` untouched.

I could have dropped `PathBuilder` and used the `path {}` DSL, or read the Material3 composition locals directly in place of `pw1.x` and `pw1.r`. Either way changes more than naming and risks behavior drift. The rename also has to match what is being done elsewhere. Sibling files now say `getTitleSmall`, `getBodySmall`, `SchemeColors.onSurface` and `onSurfaceVariant` instead of letter fields. For the color scheme I use a static `SchemeColors.onSurfaceVariant(scheme)` rather than a getter, matching those files. Because the vault lambda receives `colorScheme` as a parameter, that call takes the parameter and not a composition local. Other call sites still using letter fields probably need the same pass, and I should check the remaining screens.

For verification, screenshot tests of the attach, forward (both the empty and non-empty branch) and vault sheets should match pixel for pixel before and after the change. A unit test could build both icons and assert that the node lists equal known expected nodes. That pins the relative and absolute mapping, which is the part most likely to go quietly wrong.